The shelf tab never shows its banner. The server sends a shelf banner, and the adapter stores it, but the top header row is drawn as an ordinary shelf item, so the carousel never appears. The banner's pages are therefore never shown and can't be tapped. The server's shelf banner should show at the top of the shelf, and tapping a page should open that banner's target. The server's test banner points at book 103, so a tap should open the book detail screen for it. That is how the shelf promotes books.

In BooksShelfAdapter, getItemViewType returns type 2 or 3 for the header row at position 0. The existing comment says both still get a ShelfItemViewHolder, because onCreateViewHolder only singles out ITEM_TYPE_SHELF_SELF. The banner setter fills bannerData but never calls notifyDataSetChanged, so the list does not redraw when banners arrive after the first layout. Together these are why no banner shows: type 2 has no view of its own, and new data never causes a rebind.

I'll add a type 2 branch to onCreateViewHolder. It inflates HeaderBookShelfBinding and keeps it in headerBannerBinding. It sets up shelfBanner with the lifecycle, a BannerImageAdapter and the adapter itself as the page-click listener, then wraps the root in a plain RecyclerView.ViewHolder. I'm reusing the banner adapter from the mall package rather than writing a new one for the shelf. Type 3 keeps falling through to ShelfItemViewHolder.

In the payload bind, any holder that isn't a ShelfItemViewHolder calls create with bannerData[0].list. That assumes bannerData is non-empty whenever a type 2 header is bound, and it also catches AddShelfViewHolder. I need to check that getItemViewType only returns 2 when banner data exists, because otherwise bannerData[0] throws. The click handling already exists on the adapter, so probably no other change is needed. The banner setter then calls notifyDataSetChanged.

The test launches main, opens the shelf tab and waits for a clickable page inside the BannerViewPager. It clicks that page and asserts that BookInfoActivity was started with NOVEL_IDS equal to 103.